The favicon cache test only checks that a second cache instance returns some non-null bitmap for the host after a restart. It would pass even if the icon written to disk came back blank or corrupted. The test should prove that the icon read back from the file actually keeps the pixels that were stored, so disk persistence regressions get caught.

Right now the test in FaviconCacheTest creates a plain 16×16 ARGB_8888 bitmap, caches it under one host, and checks same-host lookup, other-host miss, and that a fresh FaviconCache returns something for that host. The fresh-cache check is only non-null. The source bitmap is never filled, so an icon that decoded as all transparent would still pass. Under Robolectric's default graphics mode pixel data probably is not real, so checking pixel content needs native graphics.

I will fill the bitmap with a known colour (red) before caching. Then I will assert that a pixel of the re-read icon equals that colour, picking the centre at (8, 8). To make real pixels round-trip through encode and decode, I will annotate the class with GraphicsMode NATIVE. The in-memory assertSame and the other-host assertNull stay as they are. If the disk read returns null, the getPixel call throws, and that still fails the test, which is fine. No production code needs to change. The test now pins down that the encoded file keeps the icon's content, not just that a file exists.